Every findViewById lookup in the slider activity, the list activity, the tutorials adapter and their tests still carries an explicit cast such as (ImageView) or (Button). Since findViewById became generic in newer Android APIs, these casts are redundant noise that lint flags. Remove them so the code reads cleaner and warnings go away, with no change in behaviour.

In SliderTuto, onCreate looks up imageView3 and the next and previous buttons with explicit casts. Each of the two click listeners looks up imageView3 again with a cast, after updating myPosition and the title. Since API 26 findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the declared local types. Inference then picks ImageView or Button exactly as the casts did, so a wrong view type still fails at runtime with a ClassCastException. I keep the repeated lookups inside the listeners rather than hoisting the view into a field, because this is a cleanup with no behaviour change.

The same cast pattern appears in MainActivity's RecyclerView lookup, in the tutorialsHolder constructor of tutorialsAdapter, and in the two Robolectric tests, so I clean those up too and keep things consistent. Calling activity.findViewById and itemView.findViewById still infers from the field or local type. This relies on compiling against API 26 or later, which I should confirm in the build config. The existing tests, which check the "STEP : n" title and the drawable resource id, should keep passing unchanged, and that is the main check.